DeviceInfoUtils reads the device MAC address by running shell commands ("busybox ifconfig" and "cat /sys/class/net/wlan0/address") and reading their output. Neither the spawned process nor the reader over its output is ever released, on success or on failure. Each lookup can therefore leave a child process and its pipe handles open, and repeated calls may pile up file descriptors or zombie processes. Both lookups should release everything they acquire on every path. The MAC values they return should stay exactly as they are today.

Both MAC readers in DeviceInfoUtils call Runtime.getRuntime().exec. They wrap the process input stream in an InputStreamReader, then in a BufferedReader (the busybox ifconfig branch) or a LineNumberReader (readWlanMacAddress), and loop on readLine. Any exception goes to a catch block. In the ifconfig branch that block sets line to the output gathered so far; in readWlanMacAddress it does nothing. Neither path closes the reader or destroys the Process, so the pipe descriptors and the child process outlive the call. That is the leak.

The fix is to release these in a finally block. That means hoisting the Process and reader declarations out of the try, initialised to null, so finally can reach them. I close the outer reader, which also closes the wrapped InputStreamReader and the process stream. The IOException from close() is swallowed, because it must not replace a result already computed or the fallback set in catch. After that I call process.destroy(). Null checks cover the case where exec itself throws before anything is assigned. I considered try-with-resources, but Process is not AutoCloseable on the Android levels this likely targets. The catch blocks also already carry behaviour I don't want to disturb, so an explicit finally is the smaller change. The new finally needs an import of java.io.IOException.

The catch and post-processing logic stays untouched: the fallback to output, the TextUtils.isEmpty check, and the HWaddr substring handling. The returned values should therefore not change. A test should check three things. The MAC is still parsed from normal command output. A failure partway through the read still gives the partial-output fallback. And after each call the reader is closed and destroy() has been called. That probably means injecting or mocking the process source, which may need a look at how testable these static methods are.